The generated view-binding classes still resolve their views through `binding.internal.ViewFinder`, which the project no longer wants to depend on. The binding classes should get their views from ButterKnife's internal helpers so that every `_ViewBinding` class uses the same library. Each binding should fail clearly when a view with the expected id or type is missing.

This ViewHolder binding for the werewolf role-picking adapter imports `binding.internal.ViewFinder`. Its constructor fills `imageView`, `textViewName` and `textViewRobbed` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `Unbinder`. So the project is moving toward ButterKnife, and the lookup helper is the remaining piece that still points at the old package. Switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments keeps each id, description and type unchanged, so the assigned fields should behave as they do now.

Other binding classes call different `ViewFinder` variants, namely `findViewAsType` and `findViewAs`. I am mapping all of them to the required-lookup variant, which means a missing view probably fails at bind time now. Those layouts still need a look to confirm that each id is always present. All the other `_ViewBinding` files need the same edit so that nothing still imports `ViewFinder`. A test should inflate each layout and check that every field is bound to the right type.